On the menu screen the banner slideshow never reaches its last banner. It wraps early and only cycles a fixed count rather than the number of banners actually loaded. Its timer also keeps running after the user leaves the screen. A late banner response can still try to fill a screen that is gone. When the product menu fails to load, nothing tells the user, and the screen just sits empty. Every request also builds its own request queue. The slideshow should show each loaded banner once per cycle and stop when the screen closes. A failed load should tell the user to check their connection.

The slideshow runnable in `Menu_Activity` wraps when `currentPage == NUM_PAGES - 1` and then calls `setCurrentItem(currentPage++)`. The check comes before the increment, so the last index is never passed to the pager. The old comment says that with nine pages the timer goes through 0 to 7 and wraps. On top of that, `NUM_PAGES` is not tied to what the banner request returns. If fewer images come back, the timer asks for pages that don't exist. If more come back, it never reaches them. I'll change the check to `currentPage >= NUM_PAGES`, so every index from 0 to `NUM_PAGES - 1` is shown. In the banner success listener I'll set `NUM_PAGES = image.size()` right before building `MyCustomPagerAdapter`. The bound then follows the adapter.

Using `>=` instead of `==` also covers the case where `NUM_PAGES` shrinks below the counter while the timer is mid-cycle. With `==` the counter could run past the bound and never wrap. With zero images, `>= 0` is always true, so the timer keeps asking for item 0 of an empty adapter. That should be harmless, but it is worth checking. Until the response arrives, `NUM_PAGES` keeps whatever starting value it has and no adapter is set. The runnable then runs against a pager with no adapter, which is the same as today.

The timer is never cancelled. After the activity finishes, it keeps posting `Update` to the handler and holds the activity and its `viewPager`. I'll override `onDestroy` and call `timer.cancel()`. I still need to check that `timer` is always assigned before the activity can be destroyed. Otherwise this call becomes a null dereference. The banner response has a related problem: it can arrive after the user has left. The adapter probably loads images with Glide, and Glide won't start a load for a destroyed activity. So I'll return early with `isDestroyed()` before touching `NUM_PAGES` or the adapter. That call needs API 17, so the min SDK needs a look.

Each request currently calls `Volley.newRequestQueue(this)`. That makes a new queue, with its own cache and worker threads, on every call. The other screens are switching to `AppController.getInstance().getRequestQueue()`. I'll do the same in the three request methods here and drop the `Volley` import. I could instead keep one queue as a field of the activity. The shared application queue is simpler and matches the rest of the app. I should confirm that `AppController` is the registered application class, so `getInstance()` is never null.

Error handling is uneven. The first product load, `makeJsonGETList`, only logs failures and shows no progress dialog, so a network error leaves an empty list with no explanation. The later list load dismisses its dialog and logs. I'll add the same "Please Check Internet Connection!!!" toast to both error listeners and update the method's doc comment to match. I'll use `getApplicationContext()` for the toast so it does not depend on the activity still being alive when the error arrives. The fragment counterpart needs an explicit `getActivity()` guard for the same reason.

A test should pin down several things. With N images loaded, the items the timer selects must go 0 through N-1 and then back to 0. An empty image list must not crash. Destroying the activity must stop further `setCurrentItem` calls. A banner response that arrives after destroy must not set an adapter. A failed product-list request must show the toast.